The gift card bottom sheet on the payment screen should be driven by the shared page pieces the other payment files now provide, and each route should show the page it is named for. The sheet opens on manual code entry, whose scan icon leads to the camera. The camera page sits on black and has a button to go back to typing a code. Once a card is known, the sheet shows that card's details. The sheet's container colour follows the page in front, and closing from details closes the sheet. The page body should come from the same shared content.

Today PaymentScreen keeps showTooltip and panelVisible as delegated booleans. It passes the body a pair of lambdas that flip them, through a long named-argument call to PaymentContent. Inside the open sheet it keeps a delegated infoTextColor, starting white. Each NavHost route inlines its own screen (GiftCardManualAddScreen, GiftCardDetailsScreen, GiftCardScanScreen) and hands it a lambda that writes the colour. Meanwhile the route-level composables elsewhere (ScanRouteContent, ManualAddRouteContent, GiftCardContent) take a MutableState<Color>, and GiftCardContent also takes a MutableState<Boolean> for closing. They all call setColorState. PaymentContent is going away from its file in favour of PaymentBodyContent. So the screen and its pieces no longer agree on shape.

I want one shape: the screen owns the state objects and passes them down, and the pieces write into them. I keep both the MutableState value and a `by` delegate over it for showTooltip and panelVisible. That way the existing reads and writes in this function stay as they are, such as `if (panelVisible)` and `onDismissRequest = { panelVisible = false }`, while the state object itself goes to PaymentBodyContent and GiftCardContent. infoTextColor becomes a plain remembered state, and the sheet reads `.value`. I define setColorState and setVisibleState here as internal helpers so the route files have a single place that writes these states. The alternative, keeping lambdas and adapting each piece, would mean rewriting signatures that the other files have already settled on.

PaymentBodyContent is called with positional arguments, and its result is applied to paddingValues. So it returns the scaffold content rather than drawing directly. With this many parameters of repeated types (several Booleans, several group lists), a wrong order would still compile. I need to check its declaration argument by argument. The LaunchedEffect body moves into openDetailsEffect, and I have to confirm that it still navigates to DETAILS only when giftCardInfo is non-null. A plain navigate still pushes a fresh DETAILS entry each time the card changes, and that stays so.

The route names and composable names cross over, which is easy to misread. MANUAL_ADD uses ScanRouteContent, which now renders GiftCardManualAdd with a white container and a scan icon that navigates to SCAN. SCAN uses ManualAddRouteContent, which now renders BarcodeScanner on black with a "type code" button. That button navigates to MANUAL_ADD with popUpTo SCAN inclusive. DETAILS uses GiftCardContent, which now renders GiftCardDetails on white, and its onClose type moves from Job to DisposableHandle. I need to check that hideSheet from KVModalBottomSheet really has that type.

Edge cases: setColorState runs during composition and writes a state that the sheet reads. Writing an equal value is a no-op for state equality, so it settles, but it does mean one extra recomposition when switching to or from SCAN. infoTextColor is remembered inside the `if`, so each opening starts white again. Passing panelVisibleState into GiftCardContent as its dialog state lets the details page close the whole sheet by writing false.

A test should pin down a few things. The sheet opens on manual entry with a white container. The scan icon reaches the scanner, and the container turns black. "Type code" returns to manual entry without leaving SCAN on the back stack. A non-null giftCardInfo lands on DETAILS. Closing from details sets panelVisible to false. The tooltip trigger from the body sets showTooltip.